Code that reads rows from the search list adapter has to cast each item to SearchInfo by hand, both when adding to the cart and when opening the product detail screen. The same casts repeat in other screens. Adapter items should come back already typed, so these casts go away and a wrong item type fails at compile time.

Right now the handler's cases 0 and 1 take `mAdapter.getItem(msg.arg1)` and cast it to SearchInfo before assigning `info`, calling `addcartinfo()` and, in case 0, `mAdapter.cartList(info)`. The click handler also casts `mAdapter.getItem((int) arg3)` before putting it into the intent as "info" for ProductDetailActivity. The casts exist because `getItem` probably returns Object, as a plain list adapter does. This leaves the element type implicit, so a mismatch would only appear as a ClassCastException at runtime.

Once the adapter declares its element type, `getItem` returns SearchInfo and the casts can simply be deleted. Keeping them would still compile, but they would be noise. The same cleanup is needed in the other activities and fragments that read adapter items, including the HomeCenterInfo, KeywordInfo and CategaryInfo lookups. One thing to check is `putExtra`: it has to keep resolving to the same Serializable or Parcelable overload, and it will as long as the declared return type is SearchInfo. A test should confirm that the app compiles, that tapping a row passes the same SearchInfo and price to the detail screen, and that the add-to-cart messages still update the cart.